The playback manager no longer builds against the updated playback and streaming APIs it depends on. The seek handler, stream controller, seek controller, playback state and playback speed types have changed, so seeking, speaker toggling, rewind and fast-forward, timeline scrolling, setting stream properties and resuming at the selected speed all break. The manager should work with the current APIs and behave as before. Toggling the speaker still flips it, skips still go in the chosen direction, and resuming with no speed selected still plays at normal rate.

Today the manager calls entry points that have been renamed or reshaped in the playback modules. It calls `seekHandler?.seek(...)`, `streamController.toggleSpeaker()` and `playbackState.onTimeScrolled(...)`. It assigns `seekController.direction` directly before a rewind or fast-forward. It takes a `StreamProperties` in `setStreamProperties`, and when resuming it reads `getPlaybackSpeed()?.rate`. Each of these needs to move to the current API, and none of the surrounding logic should change.

Most of the work is renaming: `seek` becomes `onSeek` with the same arguments, and `onTimeScrolled` becomes `onScrolledTime`. Speaker toggling is more than a rename. The controller now exposes `speakerEnabled` together with `enableSpeaker` and `disableSpeaker`, so I branch on the current flag and call the opposite. I keep this inside `toggleSpeaker` so callers of the manager are unaffected. Putting toggle state in the manager would duplicate state the controller already owns. For skips, I call `seekController.onSkip(direction)` instead of setting `direction`. The next statement still passes `seekController.direction` and `computeSkipDelta()` into `playbackState.skip`, so I need to confirm that `onSkip` updates `direction` before that read. Otherwise rewind could be applied in the wrong direction. In `setStreamProperties` the parameter becomes `StreamSource2` and is forwarded unchanged. `playbackState.setStreamProperties` probably accepts that type now, but I need to check. The `StreamProperties` import may then be unused elsewhere in the file, which is also worth checking.

The speed field is now `speed` instead of `rate`, and I convert it with `toFloat()` because `setPlaybackRate` takes a float. The `?: 1.0f` fallback still covers the case where no speed is selected. The start-time-then-resume order and the guard in `setStreamProperties` stay as they are. That guard resumes only when every input is present and nothing is streaming yet.

Tests should pin down the following. Calling `toggleSpeaker` from a disabled state enables the speaker, and calling it again disables it. `rewindPlayback` and `fastForward` hand `REWIND` and `FAST_FORWARD` respectively to `playbackState.skip`. Resuming with no speed selected sets the rate to 1.0, and resuming with a selected speed passes that value as a float. `scrollToTime` pauses playback and forwards the string. A `seek` reaches the handler with the same timestamp, the same playing flag and the same success and failure actions.